Opening an xlsx or xls file into a workbook that already holds content can leave pieces of the previous book behind, such as a sheet's filter or pivot range. The opened book should hold only what the file contains, including in the next save.

Right now readWorkbook reuses the sheets the book already has. It inserts or deletes sheets only to match the file's count, then clears each one and gives it a fresh ObjectModel. That wipes cells and drawing objects, but anything else a sheet keeps survives: the test sets a pivot range on sheet 0 and expects getRefreshable() to be null after the open. Clearing field by field will keep missing whatever new state gets added to sheets later. I would rather insert brand-new sheets at position 0, one per sheet in the file, and then delete the old ones, which now start at index sheets.size(). That way nothing of theirs can stay. This also makes the clear() and setObjects calls unnecessary. The guard on have > 0 skips the delete when the book has no sheets.

PackageContext and BookReader share this logic, so both need the same change. Inserting and deleting sheets can probably leave the view scrolled somewhere stale. So BookModel should probably reset the host origin with setOrigin(0, 0) after a read, and also in the new-book path. The test should cover both formats: an opened book has no objects and no refreshable on sheet 0, and the parts written on the next save carry no chart or picture.